In the collection list, the click and long-click handlers for collection items name their parameter messageItem, although each item is a PianoItem. The name looks copied from message code and misleads anyone reading the delete and open-detail logic. The parameter names should match what the items actually are, with no change in behaviour.

Both anonymous listeners on mAdapter, OnRvItemClickListener<PianoItem> and OnRvItemLongClickListener<PianoItem>, receive a PianoItem, yet each calls it messageItem. The click handler passes Integer.valueOf of its ctid to CollectionDetailActivity.start. The long-click handler returns false unless mUid is blank, then builds a DeleteDialogFragment from the item's name and ctid plus SpUtils.getFormhash(), and sets the dialog's fragment back-reference. The wrong name makes these paths look like message handling. A rename to pianoItem is local to each method. It leaves the NumberFormatException risk on a non-numeric ctid, the mUid guard and the dialog wiring exactly as they are. I am making the same kind of cleanup elsewhere: forumData becomes datas in RcyBaseAdapter.setData, uploadImagesBean becomes uploadAvatorBean and registerBean becomes sendSmsBean in two onNext callbacks, and isRefreshing becomes isNearTop in MessageDetailAdapter.

Renaming parameters is purely lexical, so no caller or interface changes. The only thing to check is that every use inside each method body is updated consistently. Otherwise the file fails to compile, which is the whole verification. No new test is needed. Existing behaviour for opening and deleting collections should be unchanged.